In the training results list, rows that have no pictures sometimes show an image from a different entry while scrolling. A row with no pictures should show no course image at all. Otherwise users see misleading pictures next to the wrong training entry.

In TrainResultAdapter's getView, the holder is reused through convertView.getTag(). The course image is loaded with GlideUtils.loadImageWithUrl only when getPics() is non-null and non-empty, and only the first picture is used. When a row has no pictures, nothing touches holder.iv_courseImg, so a recycled view keeps whatever image the previous row put there. The comment even describes this as intended. The fix is to add an else branch that clears the ImageView with setImageDrawable(null), and to update the comment to say that rows without pictures show no image.

I could hide the view instead. But visibility is never reset in the load branch, so hiding it would need a matching VISIBLE call, and it would change the layout. Clearing the drawable is the smallest change. One thing probably needs a look: a Glide request still pending from an earlier bind could land after the clear. Calling Glide's clear on the view might cover that, depending on how GlideUtils tags its requests. The head icon and play-icon logic stay as they are. A test should bind a row with pictures and then reuse that view for a row with a null or empty list, and check that iv_courseImg has no drawable.